On newer Java runtimes, the open, save and create file dialogs no longer start with our own file type selected. They default to "All Files", so users see unrelated files and may save or create without the expected format filter. Each dialog should open with its intended filter already active: the CD Everywhere filter for open and save, and the ISO filter for create.

Right now each chooser is set up by calling addChoosableFileFilter: once with cdeFilter for openChooser and saveChooser, and with isoZipFilter, isoGzFilter and isoFilter for createChooser. The code relies on that call also making the added filter the current one. The trailing comment I plan to write says Swing since 1.7 no longer selects an added filter, so the "accept all" filter stays current and users see every file. The fix is to call setFileFilter explicitly after adding. I prefer this to removing the accept-all filter with setAcceptAllFileFilterUsed(false), because users should still be able to switch to "All Files" if they want to.

For createChooser there are three filters, so I have to choose a default. I pick isoFilter, the plain ISO one and the last one added, which is probably what older runtimes would have left selected. A manual check should confirm that on a current JRE each dialog opens with the expected filter shown, and that the other filters, plus "All Files", are still offered. Other places in the project that build choosers the same way probably need the same treatment and are worth a look.